The chapter-select screen keeps the currently shown chapter in a public static field called `randid`. Nothing about it is random. It is the chapter index, 0 to 5, taken as the highest open level divided by six and then changed by swipes and marker taps. The name misleads anyone reading the screen, the map-group constructor or the TV focus tables that read it. Give it a name that says it is the chapter index, everywhere it is used, including comments and the test. Behaviour must stay exactly the same.

In `initImage`, `GameReadyScreen` sets `randid` to `MyData.GamePTOpenMaxRank / 6` or `MyData.GameDYOpenMaxRank / 6`, depending on `MyData.gameMode`, and copies it into `lastOne`. From there the value does every job of a chapter index. It indexes `groupPYpoint`, picks the `throughBlack` texture, is passed to `GameMapGroup`, drives the `switch` in `ref` that sets the title and the six markers, and is kept between 0 and 5 by the drag handler, which compares it against 0 and 5. The six marker listeners assign it 0 through 5 directly. The comments already have to explain that it is a chapter (for example, "a max rank of 13 gives randid 2"), which shows the name is working against the reader.

The cause is only the name. A reader meeting `randid` in `MyTvFocus`, where `GameReadyScreen.randid==5` switches to the 11-point focus table, has to go back to the screen to learn that it means "last chapter". Renaming it to say "chapter" makes those checks read correctly where they stand.

I considered leaving the field alone and adding more comments, or hiding it behind a getter. Comments are already there and have not removed the confusion. A getter would also need a setter, because `AndroidLauncherTest` writes the field directly to put the focus logic into the last-chapter state and then resets it. So the simplest honest fix is to keep it a public static `int` and rename it. Its type, its static nature and every assignment and comparison stay as they are, and so does `lastOne`.

The rename has to go through every file that uses the field. In `GameReadyScreen` that means the declaration, `initImage`, `refRank` (the `lastOne != ...` guard, the `== 5` check that hides `throughDifficult`, the `lastOne - ... < 0` direction tests and the `moveTo` targets into `groupPYpoint`), the texture swaps inside the `run` callbacks, the difficulty-toggle branches that rebuild the map group, and the comments on `groupPYpoint` and `refRank` that refer to the index by name. The `GameMapGroup` constructor parameter carries the same meaning, so I rename it too. Its bound check against `RANK_XY.length`, its indexing into `RANK_XY` and `BOSS`, and the `chapter * 6 + i` level number read better afterwards. In `MyTvFocus`, the three `== 5` checks, the `switch` in the `rankReady` case and the comments around them change. The two assignments in the test change as well.

One small point is the debug `println` in `initImage`. Its label string is just text, not the identifier, so I leave the printed "randid=" as it is and only change the variable it prints. Anything that greps the logs keeps working.

Since no logic changes, I am not adding a new test. What has to hold is that the existing test still pins the behaviour. Setting the field to 5 in the `rankReady` face with `beginID` at 5 must still leave `beginID` at 5 after DPAD_DOWN, and resetting it to 0 afterwards must still restore the normal tables. A compile of the whole project is the real check, because any missed reference to the old name in another class will fail there. It is probably still worth a text search for leftover mentions in comments.